Several places open the app's shared preferences with a bare 0 as the mode, and some call system services or build intents using raw string literals. These magic values hide their meaning. Readers should see the named Android constants instead, with behaviour unchanged.

In NewsListLoader, the load method calls onLoadStarted and then opens the "com.talnenix.latestnews" preferences with getSharedPreferences(..., 0). It reads newsListPath, preference_cachenum and havebody (defaulting to true) for the getNewsList call. The 0 is the private mode, but nothing says so. The same literal turns up in ExtendedNewsListLoader, the list fragment, CommentAdapter, BannerPagerAdapter and OpenInstallerRunnable. AdvertiseWebViewClient also spells out "connectivity" and "android.intent.action.VIEW" by hand. I'll swap each one for Context.MODE_PRIVATE, Context.CONNECTIVITY_SERVICE or Intent.ACTION_VIEW.

These constants hold the very values they replace, so runtime behaviour stays the same. The file name, the keys and the defaults stay untouched. I won't wrap the lookup in a shared helper, because that would be a larger refactor than a readability fix calls for. Any file that doesn't import android.content.Context yet needs that import added, as OpenInstallerRunnable and AdvertiseWebViewClient do. NewsListLoader probably has it already, since it holds a context field, but I should still check. A test only needs to confirm that loading still reads the same preferences.